Several fragments that keep their inflated root view across view recreation store it in fields with numbered names: rootView3, rootView4, rootView6, rootView7, rootView8. Some of them also bind their views in methods named initViews2 or initViews3. The numbers carry no meaning. They make each fragment read as if it depends on the others, and they make the shared caching pattern harder to spot and maintain. Each fragment should name its cached root view for what it is, and the view-binding helpers should be named consistently. Behaviour must stay exactly the same.

NearFragment keeps its inflated layout in a field called rootView6. The first time onCreateView runs, the field is null. In that case it calls the base onCreateView, inflates fragment_near_part, reads the saved location, and replaces the field with whatever addContentView returns. After that it wires up the views and the header, sets the key listener for the back key, and marks the fragment as loaded. On later calls the field is already set. It detaches the view from any old parent, skips the setup, and returns the same instance. initViews reads all its child views from that same field. The logic works. The trouble is the name: the "6" says nothing, and it only makes sense next to rootView3, rootView4, rootView7 and rootView8 in the sibling fragments.

The fix is a straight rename. I'll call the field cachedRootView, which matches the comment already above it ("Cached root view, reused across onCreateView calls…"). I thought about moving the detach-and-reuse pattern into the base classes, since the same if/else appears in every one of these fragments. I'm not doing that. BroadcastFragment calls super.onCreateView before the null check, while the others call it only inside the branch that inflates. ShopCartFragment returns early from the reuse branch. NearFragment inflates a separate header view after addContentView. A shared helper would have to cover all of those orderings, and that would turn a naming cleanup into a change in behaviour. A plain per-fragment rename keeps this low risk.

Some care is needed inside the rename. Every reference has to change together: the null check, the getParent and removeView calls, the inflate assignment, the reassignment from addContentView, the emptyLayout lookup, the focus and key-listener setup, the return, and all six findViewById calls in initViews. If I miss one, it won't compile, so the compiler will catch it. Because the field is private, nothing outside the class can depend on its name. In NearFragment, initViews already has a sensible name and can stay as it is. headView is a separate field and is not part of this rename.

The same rename has to happen in CategoryFragment, ShopCartFragment, PartyFragment and BroadcastFragment, so the pattern reads the same wherever it appears. In ShopCartFragment and PartyFragment, initViews3 and initViews2 become bindViews. Probably there are other numbered fields in the remaining fragments that still need a look. I'll search the project for rootView followed by a digit and for initViews followed by a digit, so none are left behind.

No new behaviour is added, so there is nothing new to test. The existing checks should still pass: a second onCreateView call must return the same view instance, already detached from its previous parent, without re-inflating it or running setup again. A test that rotates the screen or swaps fragments in and out should confirm there is no "child already has a parent" crash. That reuse path is the one thing the rename must not disturb.